The chat screen decides whether to show its empty-history stub using a three-part check: no messages, no header, no footer. It also picks the cleared-conversation variant and the AI icebreaker from separate raw flags. The result can disagree with what the chat details model means by an empty or cleared history. The screen should follow the model's own definition of an empty history, a cleared history, and whether the icebreaker should appear, so every screen agrees.

Today the `ListState.Data` branch in `ChatScreen` shows the stub only when `chatDetails.isEmpty` holds and both `footer` and `header` are null. It then uses `isConversationDeleted` to choose between the cleared image and the normal empty stub. The normal stub gets `showAiIcebreaker` straight from `isAiIcebreakerAvailable`. The comment says a deleted conversation never offers the icebreaker, but that rule exists only because of how the branches are nested in the UI. The empty rule that combines header and footer lives only here too.

I want the chat details to state these facts themselves, as `isEmptyHistory`, `isHistoryCleared` and `needToShowIcebreaker`, and the screen to read them. Then other callers can't drift from this screen. The model, and probably its mapper, needs these properties, and I need to check whether the old header/footer behaviour moves into `isEmptyHistory` or is deliberately dropped. The `noticeActivated` guard stays as it is. Tests on the model should cover three things: a chat with only a header or footer, a cleared history where the icebreaker stays off, and a fresh empty chat where the icebreaker is on.